The WeChat sharing and login class has names that mislead readers. In the auth handler the message code is held in a bare `i`. The video-building helper calls its `WXVideoObject` `webpageObject`. The `buildMessage` flag that stops a mini-program share is called `isShareMiniPer`, which says nothing about what it guards. Anyone reading this code has to trace callers to learn what these mean. Each name should say what it holds, and behaviour must not change. This is part of a wider tidy-up of unclear local names across the app.

Today `handleMessage` copies `msg.what` into `i` and compares it with `MSG_ERROR` and `MSG_SUCCESS`. `buildVideoMessage` builds a `WXVideoObject`, sets its `videoUrl` from the `key_wx_video_url` bundle entry, and assigns it to `msg.mediaObject`, but the local is named `webpageObject`. That reads like a copy of the webpage builder and invites the wrong assumption. In `buildMessage`, the first boolean only matters in `case 5`: when it is false, the message becomes a mini-program message and the switch breaks. `isShareMiniPer` is an unclear name for that.

My fix is renaming only. `i` becomes `what`, matching the field it mirrors. `webpageObject` becomes `videoObject`. The parameter becomes `isShareWxTimeline`, because the branch reads as "build a mini program unless the target is the timeline." I should still check the call sites that pass this flag to confirm it really reflects the timeline scene before I commit to the name. If it means something else, the new name would mislead as badly as the old one. I am not touching the branch logic, the `MSG_*` comparisons, or the bundle keys. Restructuring or inverting the flag would be a behaviour change hidden in a cleanup. The related presenter tidy-up follows the same rule: `bundle1` becomes `bundle` and `filter1` becomes `filter`, with identical calls.

All names are private or local, so no external callers break. Callers of `buildMessage` pass the flag by position and need no edit. No new test is needed. Existing share tests should still show a video share carrying the video URL, a type-5 share becoming a mini program only when the flag is false, and auth success and error dispatch unchanged.